In the AFP summary, page overlays that come from a page modification control are placed using only the include triplet's own offset and rotation. The logical page position and the conversion to the summary unit are ignored, so the overlays show up in the wrong place. They should line up with where the page actually puts them.

Right now the loop over `pageModificationControls` calls `makePMCTransform(logicalPageTransform, pageModificationControl)` and throws away what it returns. Each overlay transform is then built from scratch with `AffineTransform.getTranslateInstance` on the triplet's `mOffsetX`/`mOffsetY`, plus an optional rotate by `mRotation`. That means the page's placement and the unit conversion, which `logicalPageTransform` and the PMC transform probably carry, never reach the overlay position. The fix is to keep the returned transform as `pmcTransform`. For each triplet, I copy it into a fresh `AffineTransform`, then translate by the offset and rotate. Copying matters: if I mutated `pmcTransform` in place, each triplet's offset would pile onto the next one. Translating on the composed transform puts the offset in the PMC transform's coordinate space, and the rotation around that origin works the same way as before.

Whatever `makePMCTransform` does to `logicalPageTransform` should still be looked at, to confirm it doesn't mutate that argument. A test should cover a PMC with a non-identity page transform and two include triplets, one of them rotated. It should check that each overlay's final transform equals the PMC transform composed with its own offset and rotation, and that the second overlay isn't shifted by the first one's offset.